Several generated-style Java procedures declare local variables bound to WDVarNonAllouee.ref that nothing ever reads. In the push registration procedure, cInterfaceIdentifiantPush_instance and cUneRequete_instance are two such variables. They clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should be dropped across the codebase without changing how the push identification request is built or sent.

In the push procedure, once sLocal_id has a length above 0, the code sets cInterfaceIdentifiantPush_instance to WDVarNonAllouee.ref. It then builds cInterfaceIdentifiantPush_alloc as a WDInstance of GWDCMIdentifiantPush. It fills that object with the global user ID, sLocal_id and service type 3. Next it sets cUneRequete_instance to WDVarNonAllouee.ref and builds cUneRequete_alloc around a WDHTTPRequete, with method 2 and a content type. The two _instance locals are final and assigned from a shared static reference. Nothing reads them afterwards. The _alloc variables carry all the real work.

I could keep them and silence the warnings, but that leaves misleading names next to the real objects. Deleting them is cleaner. Reading a static field has no side effect here that I know of, though I should check that WDVarNonAllouee has no static initializer doing work that only these reads trigger. Other places in the project repeat the same pattern under names like stVide, nonAlloue, toto, ref and vWD_nonAllouee, so I'll remove those too. Before each removal I need to confirm the variable is really never used further down, especially in the long array-import blocks. Behaviour should stay the same. A useful check is that the push request still carries the same three identification fields, method and content type, and that everything still compiles.